After a photo is taken with the camera on a non-Samsung device, the app deletes the newest picture in the DCIM folder. It does this even when the camera never saved its own copy there, so it can erase one of the user's unrelated photos. Deletion should happen only when the capture actually left a copy in DCIM.

Today, when source is 1001 (a camera capture) and the manufacturer is not "samsung", the code calls MCUtil.deleteLastFromDCIM without condition. The idea is probably to remove the duplicate that some camera apps write to DCIM on top of the file we asked for. The fault is the assumption that such a duplicate always exists. Many camera apps write only to our target file, and then the "last" DCIM entry is some older photo of the user's, which gets deleted.

I could widen the Samsung exclusion to more manufacturers, but that is guesswork and cannot keep up with every device. Checking the content directly holds up better. I'll add MCUtil.hasDCIMImageSince(actContext, mImageName) and require it before deleting, so the deletion runs only if a DCIM image newer than our capture exists. That helper still has to be written in MCUtil. How it derives a point in time from mImageName needs a look, and so does a DCIM that is empty or unreadable, which should return false. Tests should pin down that no deletion happens when DCIM has nothing newer, and that deletion still happens when it does.